When the SkyTeam air carriers request fails, the repository still reports success to its subscribers. The failure is wrapped in a response object, and the success event goes out anyway. Subscribers need the error event for failed requests so they can react correctly instead of treating stale or empty local data as fresh.

Right now the stream maps each response to Unit after saving any carrier list to local storage, then the success handler always sends a RepositoryResponseEvent on the rxBus. The existing comment admits the success flag is always true, even for responses built from errors. The cause is upstream: a failed request probably gets turned into an error response instead of a stream error, so the subscribe error branch never runs. I'll fix this inside the map. After persisting, if response.isSuccess is false, I throw an IllegalStateException, which moves the failure into the error branch.

I keep the save before the check so any data on an error response is still stored, as it is today. The check compares to false explicitly, so a null isSuccess still counts as success. Changing the upstream error mapping might affect other callers, so I leave it alone. Tests should cover two cases: a failed response fires the error event and no success event, and a successful one still sends the success event.